The Robolectric test helpers can find and click a node only in the activity's own window. They cannot act inside a dialog, type into a text field, flip a switch in a settings row, or tell whether a button is disabled. The new tests for the Foreman, Devices and Search screens need all of that. They add, edit and turn off Foreman rules through dialogs and editors, and they check that actions are unavailable until they should be. Without these abilities those flows cannot be driven the way a user would drive them.

The helper file already has `clickOn(activity, label)` and `selectedTab(activity)`. Both walk the Compose semantics through `nodesOf(activity)`, `nodes(...)` and `textsOf(...)`. A dialog draws in its own window, and the Foreman test reaches that window through `ShadowDialog.getLatestDialog().window.decorView`. So I need a `clickOn` that takes a `View`. It probably relies on a `nodesOf(view)` overload, which I should check exists. Its lookup is the same as the activity version: take the last clickable node whose subtree shows the label, then invoke its `OnClick` action. I pick the last match because the deepest or latest match is most likely the control on top.

Typing should go through the `SetText` semantics action, invoked with an `AnnotatedString`, because that is how the keyboard path reaches a field. Fields are chosen by index among the nodes that have `SetText`, with a default of 0. An activity overload forwards to the view one through `window.decorView`. For a switch, the clickable row is found by its label. Inside it I take the first descendant that carries `ToggleableState` and click that rather than the row. The row's own click may do something else, and the switch is what the user flips. Enabled state is read as the absence of `SemanticsProperties.Disabled` on the matched clickable node.

Edge cases: `last` and `first` throw when nothing matches, and the list index throws when there are too few fields. That is acceptable in tests, since a missing control is itself the failure. The tests should pin a dialog click and a field edit that actually reach the host. They should also check that a toggle turns a rule off on the host, and that `isEnabled` reports false while an action is unavailable.